In the online consult "search more" screen, loading a later page that comes back empty wipes out all the results already shown and shows the empty view. A non-success response also leaves the pull-to-refresh spinner running. Earlier pages should stay visible, with the list marked as finished, and every response should end the refresh.

In onPostExecute, a result with statue == 1 calls refreshComplete, then checks whether result.list has a non-null first entry. If it doesn't, the code always calls mHomeSearchMoreAdapter.clear(), notifies mLoadMoreWrapper and shows the empty view, whatever the value of pageNo. So an empty second page throws away page one. For any statue other than 1, the code goes straight to showErrorView and never calls refreshComplete, so the refresh indicator hangs.

I'll branch on pageNo > 1 for the empty case. A later page leaves the adapter alone, sets loadView to state 3 (probably the "no more data" footer; I still need to confirm what 3 means there) and notifies the wrapper. Only page one clears the list and shows the empty view. I'll also call refreshComplete before showErrorView. A test should cover three cases: an empty later page keeps the existing items, an empty first page shows the empty view, and a non-1 statue stops the refresh.